The view models call shared utility helpers through cryptic single-letter paths: `io.galvafen.utils.d.d_2.b` to hide the soft keyboard, `io.galvafen.utils.d.c.a` to show a toast, and `io.galvafen.rx.c.c` to build the error consumer that logs a tagged throwable. Nobody can tell what these calls do without opening them, which makes the screens hard to read and review. The conversion-code screen and its sibling view models should call these helpers through descriptive names. Behaviour must stay exactly as it is.

In the conversion-code view model, the left button callback calls `io.galvafen.utils.d.d_2.b(h().activity)` and then finishes the activity. The empty-code check in the submit action calls `io.galvafen.utils.d.c.a` with the `conversion_code_empty` string. The two subscriptions pass `io.galvafen.rx.c.c("--actionSubmit--")` and `io.galvafen.rx.c.c("--submitCode--")` as error consumers. From how these are used, they hide the keyboard, show a toast and log a tagged throwable. The names give no hint of that. The odd names themselves are the only problem.

I will point every call site at the descriptive helpers: `KeyboardHelper.hideSoftKeyboard` under `io.galvafen.utils.util`, `ToastHelper.showMessage` under `io.galvafen.utils.helper`, and `RxActions.printThrowable` under `io.galvafen.rx`. The edit-name and edit-company view models use the same calls, so they move at the same time. Those two also move from `io.galvafen.rx.f_2.a()` to `RxTransformer.apiTransformer()`. So do the self-test, learn-search and other files, including a bare `import io.galvafen.rx.c` that becomes `RxActions`. One option is local aliases or wrappers per screen, but that leaves the unclear names as the real entry points. Renaming at the source keeps one clear name everywhere. I will leave `io.galvafen.vmodel.h.d_2.b(this)`, `vm.e`, `h()`, `b()` and `a()` alone here.

The tag strings, the message resources and the order of calls stay the same, so the behaviour should be identical. The empty-code check still lets whitespace-only input through; that is not in scope for this rename. A compile across the whole project will catch any call site still using the old names. Beyond that, a test should pin down two things. An empty code shows the toast and sends no request, and the back button hides the keyboard before it finishes the activity.